Several activities keep their handle to the "ABSD" SharedPreferences in a field called `mainactivity`. The name suggests it belongs to a main activity, which it does not, and this misleads anyone reading the login, splash, home, forgot-password and venue-detail screens. The field should get a neutral, accurate name everywhere it appears. Behaviour must not change.

In this activity, `initView` fills `mainactivity` from `getSharedPreferences("ABSD", Context.MODE_PRIVATE)`. The logout dialog's confirm branch (case 1) takes an editor from it, clears it, commits, and starts the login screen. The same field name is used the same way in the login, splash, home and forgot-password activities. Each one holds the shared "ABSD" store, where the login flow keeps mobile, passwd and the boo auto-login flag. Nothing ties the field to a main activity, so the name only hides what the field is.

I'll rename it to `prefs` in this file and in the other four. I'm keeping it a private per-activity field rather than pulling it into a shared helper or the base class, because that would be a structural change and not a rename. The file name "ABSD", the mode, and every clear, put and get stay as they are. Each field is private, so every use sits in its own class and the compiler catches any I miss. There is no behaviour to test beyond a build and a quick logout and auto-login run to check the flow is unchanged.